When the app logs in, the request it sends carries the signing secret next to the sign. The secret should only be used to compute the signature and stay inside the app. The server should receive the sign and nothing more. A login test should confirm that the secret is no longer sent.

SignUtil.getMd5 puts appSecret straight into the TreeMap it is given and hashes every value. The caller then sends that same map as the request parameters, so the secret travels with the sign. The fix in getMd5 is to add the secret to a copy and hash the copy. The caller's map then never holds the secret, and the sign should come out the same as before.

To pin this down, ServerRule needs a way to see what a route actually receives. Right now it hands out server(), but nothing that shows what a route receives. ShopServer keeps its handlers in a private routes map and offers route(path, handler) to register one. I could change ShopServer to expose that map, but reading the field by reflection keeps the server untouched. I then wrap the existing handler so the server still answers as before. The wrapper stores a HashMap copy of each request's params, in case the request object is reused. Requests arrive on the server's thread while the test reads on its own, so the list is a CopyOnWriteArrayList.

If the path has no handler, the wrapper would fail when a request comes in. Login has one, so that is probably fine. Recording has to start before submit. In StartTest, the check is that the first login request contains sign and does not contain appSecret.